The task runner's code is cluttered with leftovers that make it harder to read and maintain. Its debug log messages are built through a string-formatting helper when plain concatenation says the same thing more directly. The listener-callback branches carry dead `if (false) throw` blocks whose only purpose is to keep a catch clause legal. Two other branches contain bare calls whose results are thrown away. I want this file tidied so each branch reads as what it actually does. Logged text and runtime behaviour must stay exactly the same. The import that only the helper needed can go too.

The runner switches on a task kind and acts on `this.target`. In the constraint path it logs through `ErrorMessageFormatter.surround` and `ErrorMessageFormatter.concat`. The log texts are "Constraints not met for delegate <className>. Requesting retry.", "Constraints met for delegate <className>", and, when `startWork` throws, "Delegated worker <className> threw exception in startWork.". Written as ordinary string concatenation, these read exactly as they will print. I want to confirm that `surround(a, b, c)` really is plain `a + b + c` and `concat(a, b)` is `a + b`, with no null handling or escaping. Otherwise swapping them would change the output. If that holds, the strings stay identical, `className` included. After this the strings import is unused in this file, so it can go.

Four branches call remote listeners: `onFailedToLoad(1)` on two listeners, `onInitializationComplete(Collections.EMPTY_LIST)`, and `onError(1)`. Each wraps the call in a try with a `catch (RemoteException e)`. Before the call sits `if (false) { throw (RemoteException) null; }`, commented as keeping the catch valid for the compiler. That trick is only needed if the method called does not declare `RemoteException`. Java rejects a catch of a checked exception the try body cannot throw. So before deleting these blocks I have to check that `AdEventListener.onFailedToLoad`, `RemoteInitializationListener.onInitializationComplete` and `RemoteErrorListener.onError` declare `throws RemoteException`. They are probably binder-style interfaces, so they probably do. If any one does not, deleting its guard breaks the build. In that case I would fix that interface's signature, not keep the dead throw. Since the guard never runs, behaviour is unchanged either way.

Case 13 calls `Thread.currentThread()` and discards the result before `lifecycleTarget.handle()`. That call has no side effect, so it can be dropped.

The cleaner branch calls `referenceCleaner.getClass()` before looping on `isShutdown`. That call is subtler: it is a null check. If the target were null it would throw a NullPointerException right there. Without it, the null would surface one line later when `referenceCleaner.isShutdown` is read, still inside the same branch. The exception type and the moment of failure are effectively the same, so dropping it is fine. Adding `Objects.requireNonNull` would be the alternative, but nothing here suggests a null target is expected. The cast to `ReferenceCleaner` does not commit to a real instance, since a null casts without error.

I am choosing deletion over small helpers for the repeated try/catch listener pattern. The goal is readability with no change in behaviour, and restructuring the four branches would widen the change beyond cleanup. The constraint-retry flow also stays as it is: unmet constraints still set a `Retry` on the future and return, and a throw from `startWork` still goes through the `lock`-guarded decision.

For tests, the main risk is log text. A test with a failing constraints tracker and a captured logger should check the exact "Constraints not met for delegate … Requesting retry." message and that the future holds a `Retry`. A delegate whose `startWork` throws should log the "threw exception in startWork." message with the throwable attached. For the listener branches, a fake listener that throws `RemoteException` should confirm the catch path still runs. Compiling the module at all confirms the interfaces declare the exception.